The home screen presenter no longer fits the rest of the shared code. Connection names, channel names and watch timestamps are now wrapped domain types instead of raw strings and longs. The home UI models are also moving to one shared vocabulary: one title and one image URL for both movies and episodes, a watched-at time for recent channels, and plain connection and warning names in the ready state. The presenter needs to build the home state from these types with the same filtering, ordering and limits as before, so the app compiles again and the screens read consistent fields.

Right now the presenter builds the home state through extension-style helpers such as channel.channelName.persistedDisplayText() and progress.posterUrl.persistedDisplayImageUrl(). It passes channel.startedAt straight through as startedAtMillis and hands active.displayName over as the connection name. That only works while those values are plain strings and longs. Elsewhere the connection profile now exposes wrapped values: ConnectionPresenter reads displayName.value and serverUrl?.value. The recent-channel ordering compares startedAt.epochMilliseconds, so a channel's start time is now a timestamp type and not a raw long. So I unwrap at the edge. The connection name comes from active.displayName.value, and the watch time from channel.startedAt.epochMilliseconds. I call the persistence helpers as ordinary functions that take the possibly-null input, which probably matches how they are now declared.

The model renames follow one idea: a continue-watching card shows a title and an image, whatever kind of item it is. For a movie, posterUrl becomes imageUrl. For an episode, the series title moves into title because the card headlines the series. The episode's own title moves to a separate nullable episodeTitle. I keep the existing rules. An episode without a seriesId or a usable series title is dropped, but a missing episode title stays null. A movie with no resume position is dropped. On the ready state, activeConnectionId and activeConnectionName become connectionId and connectionName. recentLive becomes recentlyWatched, and partialLocalFailure becomes localDataWarning. Recent items carry title and watchedAtMillis, and the list is still sorted newest first and capped at 10 when applyItemLimits is set.

I also want the progress computation to belong to the presenter as a private helper, not something the home code has to reach for elsewhere. The rule is small. When the duration is null or not greater than zero, the fraction is null so the UI shows no bar. Otherwise it is position divided by duration, coerced into 0..1. That clamp covers a saved position past the reported duration and a negative position. I prefer a nullable Float to defaulting to 0, because "unknown length" and "not started" should look different on screen.

This is mostly compile-driven. Every consumer of HomeState.Ready, HomeRecentLiveItem and both HomeContinueWatchingItem variants needs the new field names: the Android and any other UI layers, previews, and test fixtures. That still needs a sweep. The same pass over the shared code renames the virtual live category constants to lower camel case and ConnectionScreen.Form's testState to test, so the home tests and UI may touch those too.

Tests should pin down the following. An episode maps the series title to title and the episode title to episodeTitle, and a null episode title is kept. A recent channel whose name is blank or unusable is dropped. Recent channels are ordered by the epoch milliseconds of startedAt and capped at 10 only when limits apply. connectionName is the unwrapped string. The progress fraction is null for a null or zero duration and clamped at both ends.